The class that calls up a participant's results has a name that suggests a cache. Its callers use it for points per question, points per group, total points, rounded grade points and answer text. The CSV export and the reports that read these values should use the clearer calculation name, so the code says what it depends on. The exported columns and the report output must stay exactly as they are. Only the name callers use changes.

The CSV export gets every result value from static methods on PointsCache. These are getPoints for each question, getPointsForGroup for each group and getTotalPoints for the sum. It converts each of these with PointsInterval.fromSeconds and formats them. It also writes getRoundedPoints when dynamic grades are exported, and getAnswersText for each attribute question. The name PointsCache presents these as a caching detail, but callers treat them as the place where a participant's result is worked out. I want the name to say that. The new name is ResultCalculator, and each call site switches to it with the same method names and arguments.

I could keep PointsCache as a thin alias that delegates to the new class. But two names for one thing invite drift, and new code would go on using the old one. So I move every caller at once. That covers this export, ParticipantListReport (isPassed, getTotalScoredPoints and the per-course values), ResultEditor, ResultAnnouncementPdf and ResultTableRenderer. The same pass also brings in nearby renames elsewhere, such as the scoring scheme type and the choice-list check in the renderer. I still need to check the imports in each caller in case the class ends up in a different package, and search for any remaining references.

Nothing should change in behaviour. The return types must match, because callers depend on them. ResultEditor unboxes getPoints and relies on it never returning null. ResultTableRenderer unboxes the total only when points are shown. A test should export CSV for a fixed set of participants and compare it byte for byte with the current output. It should cover points, group sums, totals, rounded points and answer text columns. The build itself confirms that no caller still refers to the old name.